The flashlight service has three lifecycle problems. When the proximity toggle is off, returning the phone upright still starts proximity listening. A service that a call has stopped leaves its call listener behind, so when the call ends the service can be started more than once. After the service is destroyed, the thread that runs the toggles keeps running. All three should be fixed, and the tests should guard against them coming back.

Today the rotation handler starts Proximity_detector whenever the rotation is 0 and proximtyRegis is false. It ignores the "flash_on_off" preference, so tilting back upright turns listening on even when the user has switched the feature off. I'll add prefers.getFlashon_off() to that condition. Call_State is never unregistered in onDestroy, and that is on purpose, because IDLE is what restarts the service. Each new service registers another listener, though, so several old ones can each start the service when a call ends. I'll make callState static and have onCreate set the previous listener to LISTEN_NONE before it creates the new one. The listener stays alive after destroy, and only the newest one remains registered. onDestroy already removes pending callbacks, but it never quits the handler's looper, so the toggle thread survives. I'll quit that looper inside the same runnable != null block.

The service tests have to pin each fix. With the pref off, a tilt to 90 and back to 0 must leave proximity not listening. After a destroy and a return to IDLE, exactly one service start should follow. The worker looper's thread should be dead shortly after destroy; joining with a timeout lets the test check that.